The MainWindowTest tests repeat the same setup code. Several tests open the example document by building a MainWindow from ../examples/example.fizzy and showing it. Several tests also dig the drawing canvas out of a stage through a long chain of casts: BorderPane, then ScrollPane, then Canvas. Each copy is a place where a change to the window layout or the example path has to be fixed again. I want this shared setup written once in the test class, so the tests read more clearly and stay easy to maintain, with no change in what they check.

Right now drawsExampleAndSelectsBoxByMouse and controlPointFeedbackIsReadableWhileDragged both start with the same three lines. They construct MainWindow(Stage(), FizzyJsonReader(File("../examples/example.fizzy")).load()), call show(), and then cast their way from window.stage.scene.root to the center ScrollPane's content Canvas. The test that fires the "Ids" menu item does the same cast chain again on a second stage, the one found among the windows titled "Fizzy - new document". So the knowledge of where the canvas sits in the scene graph lives in three places, and the example-loading code lives in two.

I'll add two small private helpers to the test class. The first builds the example window and calls show() inside an apply, so callers still get the MainWindow and can read stage, scale and page from it. The second takes a Stage rather than a MainWindow, which matters because the new-document case only has a Stage looked up through Window.getWindows(). Passing window.stage covers the other two callers. I considered a shared setup method or fields initialised before each test. I'm not doing that, because the tests run their bodies inside onFx, and building a Stage outside the FX thread would probably fail. Keeping the helpers as plain functions called inside each test body keeps the threading exactly as it is.

Behaviour should stay identical. The same file path is loaded, show() still runs before the canvas is read, and the snapshots and ink checks are unchanged. No production code needs to change. The existing tests serve as the check: they should pass unchanged, and no new test is needed for a refactor this narrow.